Two problems in the native ad client. For the "randf_survey_001" ad, a missing survey object crashes the loader with a null dereference instead of carrying on. The delayed ad-request path also starts a new worker thread on every call and never stops it, so threads build up over the life of the app. Both should be fixed without changing how requests behave.

In the ad-loading callback, when the ad ID is "randf_survey_001", the code takes `ad.getSurvey()` and at once calls `getCheckImage()` and `getRightArrowImage()` on it. If `getSurvey()` returns null, that throws. The nearby comment says missing images should give error 105 and invalid survey data error 107. So I only want the 105 check to run when a survey exists. A null survey should fall through to whatever comes next, which is probably the 107 handling, though I still need to confirm that. I'll put a null guard into the same condition rather than adding a new error path.

On the delayed path, each call creates a `HandlerThread`, starts it, and posts a delayed `Runnable` to its looper. Nothing ever quits the thread. The thread exists only to run that one runnable, so I'll make the variable final and call `quit()` as the first line of `run()`. `quit()` only ends the looper loop after the current message finishes, so the rest of `run()` still completes. A test should check that the thread's looper stops after the delayed request runs. It should also check that a "randf_survey_001" ad with a null survey no longer crashes and does not report error 105.